In PIMachineSystem.getMOSystemName, the check for whether the managed object is a CvProvidedObject goes through an upcast to Object, and a comment explains that trick. It makes the code noisy and hides what the check means. I want a plain instanceof test and cast, with the same behaviour.

Right now getMOSystemName returns null when mo is null. Otherwise it tests "(Object) mo instanceof CvProvidedObject", and if that holds it casts through Object to CvProvidedObject and returns getUserDefinedName(). If not, it falls back to super.getMOSystemName(). The comment says the upcast is there so the instanceof compiles "even where the static types are unrelated." That only matters if mo's declared type can never hold a CvProvidedObject. If the types really were unrelated, the branch could never run, so I assume they are compatible and the detour does nothing.

My plan is to drop both Object casts and the comment and use a direct instanceof and cast. The compiler then checks that the two types really are related, which is better than hiding a mismatch. I still need to confirm that mo's declared type is compatible with CvProvidedObject so this compiles. The runtime behaviour, the null guard and the trace messages stay as they are. A test should cover three cases: a CvProvidedObject returns its user-defined name, another object falls through to the superclass, and null returns null.